When a line's stops refresh periodically and the server comes back with no stops, the stop list keeps showing the old stops. The list should empty to match the server's answer, so riders don't see stops that are no longer reported.

In StopFragment, the code that handles the stops response clears `stops` and then, if the parsed `paradas` is null or empty, returns straight away. The adapter is never told the data changed, so the RecyclerView keeps drawing rows over a list that is now empty. The fix is to call `adapter.notifyDataSetChanged()` before returning in that branch. Skipping the clear instead would be wrong, because an empty answer means there are no stops. There is also a related problem with `loadingStops`: `loadStops` checks it but, as far as I can tell, never sets it, so the guard does nothing. I'll set it when a load starts. Once it is set, `onStop` has to reset it, because `onStop` cancels the pending request, which then never answers, and without the reset `onResume` could never load again. I'll also check the StopAdapter corner rule so that a one-item list gets its bottom line hidden too.

The test should open a line with stops, then make the position endpoint return an empty "Paradas" array. It should wait until a second "GET lineas/1-1/posicion" has been made and the RecyclerView has no children. Finally it should go back, to confirm the fragment tears down cleanly.